The device settings screen identifies settings rows and command failures with bare numbers. The LED, mic channel, work mode and in-ear check rows use 3, 4, 5 and 8. The error handler treats command 197 as "restore or clear". Nothing ties these values to the Bluetooth protocol library's definitions, so a reader has to trust comments to know what they mean. They can also silently drift if the library's values change. The screen should use the library's own named definitions for these attribute and command codes. Behaviour must stay the same. The change is for readability and to keep the screen in step with the protocol.

Right now the settings activity hard-codes protocol values in several places. When a settings result comes back, the update loop matches rows by code. It also compares nameCode, but only when the code is 3, because every LED row shares code 3 and differs only by scene. The list builder passes 3 for each LED entry, 4 for mic channel, 5 for work mode and 8 for in-ear check. The click handler picks the LED request code when the item's code is 3. The onError callback shows the settings-failed toast when its second argument is 197. The comments say that argument is the command and that 197 means restore or clear.

None of this is wrong today. The trouble is that the numbers are magic. The comments carry the meaning, and the comparison against 3 is duplicated between the update loop and the click handler. If someone adds a row, or the protocol library renumbers something, nothing points at the link. The Jieli RCSP library the activity already imports from probably defines these values. I expect AttrAndFunCode to hold the ADV attribute types and Command to hold the opcodes. Using those names ties the screen to one place of definition.

My plan is to import AttrAndFunCode and Command and swap each literal for its named equivalent. That means ADV_TYPE_LED_SETTINGS for 3, ADV_TYPE_MIC_CHANNEL_SETTINGS for 4, ADV_TYPE_WORK_MODE for 5, ADV_TYPE_IN_EAR_CHECK for 8, and CMD_ADV_SYSTEM_OPERATION for 197. I also want to rename onError's second parameter from subCode to opCode, because "sub code" hides that the value is a command opcode. The comment can then describe the system operation instead of quoting a number. I considered adding local constants in the app's Constant class instead. But that would be a second copy of protocol data that could drift from the library, so the library's names are the better source.

Before relying on each constant, I need to check its actual value in the library. It has to equal the literal it replaces, or behaviour changes quietly. The LED one matters most. It decides both the scene-aware matching in the update loop and the request code chosen on click. If it is not 3, LED updates would land on the wrong row, or LED detail screens would open with the general request code. CMD_ADV_SYSTEM_OPERATION must also really be 197 and really cover both restore and clear. Otherwise the failure toast would stop showing for those operations or start showing for others. All of these constants also need to be int-compatible, because they are compared with getCode() and passed to addItem as ints.

The presenter interface declares onError. Renaming a parameter in an overriding method does not break the override in Java, so no other file strictly has to change. Still, it is worth checking whether the interface or other implementers use subCode and should be renamed for consistency. The operation rows for restore and clear are recognised by their text, not by code, so they are unaffected.

For tests, a few cases are worth pinning down. Building the item list from an ADV info with two LED scenes should produce LED rows carrying the LED settings code, plus mic channel, work mode and in-ear rows with their expected codes. A result for one LED scene should replace only the row with the matching nameCode. Clicking an LED row should request the LED request code. onError with the system operation opcode should show the failure toast, and any other opcode should show nothing.